When the screen holding the repair-closing fragment is recreated (after rotation, or after the system restores the process), the tab content goes wrong. The child fragments come back automatically on top of freshly created ones, so views can be duplicated or overlap. Switching tabs then shows or hides the wrong instances, and fragments that were already restored get added a second time. After recreation, the three tabs (traditional, project, client group) should behave exactly as on first launch. The first tab should be visible and selected, the others hidden, and switching should show one tab cleanly.

Right now the view setup always builds three new instances: TraditionFragment, ProjectFragment and ClientGroupFragment. It adds the traditional one to lin_raplace only if that new instance reports it is not added, which is always true for a new object. Tab switching adds further fragments with no tag. The child FragmentManager restores the previously added children on its own during recreation. So after a restore there are orphaned fragments in the container that fragLists knows nothing about. They stay visible, and a second traditional fragment is stacked on top. The hide and show calls in the listener only act on the new instances, so the orphans are never touched.

I will give each child a stable tag taken from its index in fragLists, "0" through "2", both in the initial add and in the add inside the checked-change listener. On setup I look each one up with findFragmentByTag and create a new one only when the lookup returns nothing. This lines the list up with whatever the manager restored. I chose tags over dropping setRetainInstance or clearing the manager because they let restored state survive instead of throwing it away. I also need getChildFragmentManager earlier, before the lookups, instead of only inside the not-added branch.

Because radioButton[0] is forced checked, the initial transaction must reflect that state. If the traditional fragment is already added I show it, and any restored fragments at indexes 1 and up are hidden. Then I commit once and reset conut to 0 so the listener hides the right fragment on the next switch. To test, rotate while another tab is selected. Only the traditional content should appear, with no duplicates. Switching to that other tab should reuse the restored instance rather than adding a new one.